Rendering a page fails when it holds a note at the left edge whose centre was never stored. The page should still render. A missing centre should count as 0, the same way a missing width already does, so the note lands at the page edge and is burnt in.

In PageAnnotation, centerX and centerY are nullable boxed values, but getCenterX and getCenterY return a primitive float. For an annotation whose centre was never set, that unboxing throws a NullPointerException. The comment I plan for the test says a note whose left is 0 asks for the centre, so the renderer probably reaches these getters for exactly such a note, and the whole render dies. I'll map null to 0 inside the getters, following what the new comment says getWidth already does. Returning 0 is simpler than making every caller check for null or changing the return type, and it keeps all the accessors on one rule.

The test in PageRendererTest creates a Note via getNewPageAnnotation with left 0, top 0.2 and size 0.1 by 0.1, gives it STANDARD permission, and renders it on a white page. It checks that pixel (5, 25) is yellow and (15, 25) stays white. That pins down that the missing centre is treated as 0, so half the note hangs off the page, and that rendering no longer throws.